The generated binding classes, MyTrophiesBinding among them, call data-binding helpers through short, meaningless names such as DataBindingUtil.g() and ViewDataBinding.h(...). Readers cannot tell what these calls do. The bindings should call the helpers by their readable names so the code is understandable and consistent across the project.

In MyTrophiesBinding, inflate(View) first calls DataBindingUtil.g() and throws away the result. It then delegates to bind(view, null). That overload casts the result of ViewDataBinding.h(obj, view, LayoutIds.fragment_my_trophies) to MyTrophiesBinding. The calls behave as they should, but g() and h() tell the reader nothing. The other binding classes use the same helpers under names like g_2, p_2 and y. I want all of them to use the meaningful names getDefaultComponent, ViewDataBinding, bind and inflateInternal.

This is a rename only, so behaviour has to stay the same. The default-component call keeps running even though its result is unused. The null component, the layout id and the cast also stay as they are. The unqualified bind call inside some subclasses now shares its name with the static helper. I still need to check that it resolves to the three-argument superclass method and not to the class's own bind. A test should confirm that bind returns a MyTrophiesBinding for the fragment_my_trophies layout. It should also confirm that a different layout still ends in a ClassCastException.